Popups and dialogs across the app set their transparent backgrounds and color filters with a bare literal 0. A reader has to stop and work out that 0 means "fully transparent". The intent should read plainly wherever transparency is meant. The on-screen behaviour must stay exactly as it is.

In GuidePopup the background is set with new ColorDrawable(0). This keeps the popup window from drawing its own frame, so only the tip layout shows. A ColorDrawable given 0 is fully transparent black, and it is needed so that setOutsideTouchable can dismiss the popup. The value is correct, but the literal hides why it is there. The same pattern is repeated in several dialog fragments, WeightInputPopup, a comment input pop's setBackgroundColor call, and an ivGuide.setColorFilter call. I'll use Color.TRANSPARENT everywhere, which is the named constant for the same value, so nothing changes at runtime.

I considered adding a shared helper for a transparent drawable. It would add indirection for a one-token fix, so I'll skip it. In GuidePopup, WeightInputPopup and InputWeightSaveDialog I need to import android.graphics.Color. Other files that already reference Color, such as SelectTargetDialogFragment's Color.parseColor, need no import. There is no behaviour to test beyond the build compiling and the popups still looking and dismissing as before.